The dialogs and fragments still resolve their themed backgrounds and text colors through the old com.zalravia.util.ThemeManager helper. The codebase is moving to a shared app.util.ViewStyler utility, and every caller needs to use it instead. The retest-buy dialog is one of these callers. After the move, its card background and buy-button text color must still follow the active theme exactly as they do today.

In YQRetestBuyDialog the retest card layout gets its background from the theme attribute R.attr.dialog_retest_buy_diamond_buy_round_drawable. The diamond buy button gets its text color from R.attr.color_27c2b2_b2c0d4_38b0fb_b2c0d4. Both are looked up with ThemeManager.getInstance().resolveAttribute(getActivity(), attr), and the resulting resourceId goes into ContextCompat. The button label still switches between to_buy and retest_diamond_not_enough based on canBuy, and that stays as it is.

The change itself is small. I swap the ThemeManager import for app.util.ViewStyler and call ViewStyler.getInstance().resolveAttribute with the same arguments. I'm not adding a wrapper or keeping both helpers around. The other callers, such as YQMockListItemDialog, YQScoreBeforeDialog and YQSimpleHaveButtonDialog, are switching the same way in one sweep. I need to confirm that ViewStyler's resolveAttribute returns a TypedValue with the same semantics. I also need to check that no other file in the project still imports ThemeManager before it is retired. Behavior around a null getActivity() does not change here, because this code already assumes an attached activity. A test should pin that the background drawable and text color resolve to the same resources as before across the themes.